The "Sync transactions" action in the home drawer handles failure poorly. When the server can't be reached, the user gets no clear message, and the pending order should stay marked as not yet sent. If the device loses its connection while the progress spinner is showing, the spinner can stay on screen forever and block the app. The wanted behaviour is a "Server request failed, please try again" toast on an unreachable server, with the order left pending. A lost connection during the wait should also close the spinner.

The sync transactions path starts from the home drawer entry nav_sync_transactions. It shows a progress dialog and posts pending orders to the server. The existing tests in this class cover only the happy path, where a stored order with status "NO" is sent and its JSON lines reach the fake server. Nothing checks what the user sees when the request can't complete. Nothing checks the order's stored status afterwards either. The spinner's lifetime is also untested when connectivity drops while the request is in flight. The likely cause is that the network callback only dismisses the dialog on success, or only checks connectivity before starting. A dropped network then leaves the dialog up.

I want the failure path to end in one way only: dismiss the spinner, toast "Server request failed, please try again", and leave the order's status untouched. Only a successful response should flip it to "YES". For a lost connection, I'd rather have the sync code notice the missing active network during the wait and drop the dialog. Waiting for a request timeout would leave the user stuck far longer. The wait probably needs to poll or hook into the connectivity state rather than rely only on the HTTP call returning.

Two tests should pin this down. One points http.proxyPort at port 1, where nothing listens, so the request fails quickly. It waits for a toast, then asserts the exact message and that order SO/00302/2026 still reads "NO". The original proxy port is restored in a finally block so other tests aren't affected. The other opens the sync, confirms the dialog is showing, clears the active network info through the ConnectivityManager shadow, and waits until the spinner is gone.